Several view lookups in the home channel adapter still cast the result of `helper.getView(R.id.recyclerView_channel)` to `RecyclerView`. The cast is redundant noise that lint flags. The lookups should read cleanly without it, and the grid rows should behave exactly as they do now.

In `convert` for `HomeTitleChannelAdapter`, both branches fetch the nested list with `(RecyclerView) helper.getView(R.id.recyclerView_channel)`. The first branch handles layout position 0 with `ChannelAdapter`. The other branch handles the remaining rows with a three-column `KoreanChannelAdapter`. The view holder's `getView` is probably generic and infers its return type from the assignment target, so the explicit cast adds nothing. I'm dropping it in both places. I'm not introducing a helper or restructuring the branches, because the goal is only to clear the warning. The same cleanup is going into the player class, where the `findViewById` casts are being removed.

Behaviour shouldn't change. The layout managers, adapters and icon visibility logic stay as they are. One thing needs a check: that the base holder's `getView` really is declared generically. If it isn't, the code won't compile. There is no runtime path to test. A successful build, plus the first and later rows still rendering their grids, is enough.